The deduction column template test in AccountingBatchesTest creates a template with an empty column list, so it only checks that the template shows up in the list. It never checks that a column pointing at a source property is kept. The test should build a real column, save it, read it back and confirm the column resolves to the property's data field. That guards the mapping that payroll file imports depend on.

Right now the test builds a DeductionColumnTemplateDTO named "Payroll columns", marks it global, gives it an empty ArrayList of DeductionColumnDescriptorDTO, and calls createDeductionColumnTemplate. The only assertion is that the new id appears in fetchListDeductionColumnTemplate. Nothing covers the descriptors, and in particular nothing covers how a column refers to its source property. A template with zero columns would pass even if column persistence or the property lookup were broken.

I'll insert a source property row directly with db.queryForObject into deduct_column_template_source_property. It takes id from nextval('hibernate_sequence') and name 'employeeNumber', and RETURNING gives back the id. Then I'll build one descriptor with file column name "EMP NO", ignored false, and a DeductionColumnTemplateSourcePropertyDTO that carries only that id. Setting only the id is the point: the client names the property by reference, and the server has to resolve it. After creation I'll call fetchDeductionColumnTemplate with the returned id and assert that the first column's getDataFieldName() is "employeeNumber". That value comes from the property's name, not from anything the DTO sent. It needs Arrays imported if the file doesn't already. The existing listing assertion stays.